Data label settings do not survive a save and reload. The label template written to XML is ignored on read, the guide-line setting is never written, so it comes back in its default off state, and cloned label info appears to share its label contents with the original. Saved, reopened and copied charts should keep exactly the label template and guide-line choice the user set.

In readXML the Attr branch starts `label` from `this.getSeriesLabel()`, the object's current value, instead of the "seriesLabel" attribute that writeXML emits when a template is set. The legacy flags such as "cateName" and the percentage branch then adjust `label`. Since nothing in the lines I'm changing stores the result back, a saved template is probably lost on load. I'll read "seriesLabel" with the current value as fallback, keep the legacy checks so old files still build their template, and call `setSeriesLabel(label)` at the end. writeXML writes "position" and "showItem" but not the guide-line flag. The comment says a missing guide-line attribute means off, so a user's "on" is lost every time. I'll write `isShowGuidLine()` under "guidLine". That must match the key readXML reads, which I still need to check, because the spelling is unusual.

clone() deep-copies textAttr but not `seriesLabelContents`, so a copy and its source share one AttrContents. I'll clone it as well. This assumes the field is never null, which needs a look. A round-trip test should cover a custom series label, guide line on, and a legacy file with only "cateName", plus a check that editing a clone's contents leaves the original unchanged.